Coldesc's type switches still key several cases on bare ODBC numbers, with the meaning only in trailing comments: 9/10/11 for date, time and timestamp, and -8/-9/-10 for the wide character types. The prepared, callable and plain statement classes are being moved to named constants, and this class should match. The result should be easy to read and should not be confused with java.sql.Types values. The mapping from SQL type to fetch type, precision and display size must stay exactly the same.

Today the column-description switch in Coldesc mixes java.sql.Types labels, such as Types.LONGVARBINARY, with raw ODBC literals. Cases 9, 10 and 11 pick CTYPE_DATE, CTYPE_TIME and CTYPE_TIMESTAMP. The comment before them warns that these are not Types.DATE/TIME/TIMESTAMP (91-93), and that 91-93 fall through to the default and throw. Cases -9 and -8 go to CTYPE_WVCHR, and -10 goes to CTYPE_WLCHR. The second switch, which sets only fetchType, repeats the -10 literal. The SQL_TIME branch also writes this.precision instead of precision, unlike its neighbours. That is probably harmless if no local of that name shadows the field, but I'll check, because the edit removes any difference. Elsewhere the statement classes now use OPLDef.SQL_* and OPLDef.j* names, so I'll switch these labels to OPLDef.SQL_DATE, SQL_TIME, SQL_TIMESTAMP, SQL_WVARCHAR, SQL_WCHAR and SQL_WLONGVARCHAR.

I'm keeping the ODBC-codes comment and only rewording it. The 91-93 trap is real, and a named constant makes it easier to confuse the two families, not harder. Every OPLDef constant used here has to be a compile-time constant, or the case labels won't compile. Each one must also equal the literal it replaces, and I still need to confirm that in OPLDef. If two constants share a value, or one clashes with a Types.* label in the same switch, javac reports a duplicate label. A test should pin the behaviour. Codes 9, 10 and 11 should give fetch types DATE, TIME and TIMESTAMP, with precision 10, 8 and 25. Codes -8, -9 and -10 should map to WVCHR, WVCHR and WLCHR. Code 93 should still throw.